Several screens still wrap collection reads in explicit casts, such as the header radio buttons and talk texts in the date selector, common names, favourites and image URLs. These casts hide the element types and clutter the code. The lists should be read with their proper types so no casts are needed, and behaviour must stay exactly the same.

In the date selector's checked-change handler, the loop over headRadioButtons casts each element to RadioButton before comparing its id with checkId. The talkTexts entry at the matching index is cast to CharSequence before it goes into headContent. Those casts are only needed if the collections are raw or typed too loosely. So the cleanup is to give headRadioButtons and talkTexts proper generic element types on PlantInfoActivityB, most likely a list of RadioButton and a list of String. Then each call site can drop its cast. The alternative is to keep the raw types and add suppression, but that keeps the noise and loses compile-time checking.

The same pattern shows up for getCommonNames, getImages and plantFavList, so those declarations need the same typing. Any other call sites still need a look. The index logic and the comment that talkTexts needs at least as many entries as headRadioButtons stay as they are, because the bounds are untouched. This is a compile-level change, so a test only has to confirm that the header date and text still update for the selected button.